Pull-to-refresh and load-more on the app's list screens show no visible indicator, because the refresh layouts define neither a header nor a footer. Users get no feedback while a list reloads or loads the next page. Every such screen should show a standard header and footer by default.

Application startup already sets app-wide defaults in one place: the toast style and interceptor, and the TitleBar default style. Nothing sets up SmartRefreshLayout there. The refresh layouts in the screens declare no header or footer of their own, so pulling or paging has no indicator. I could add a header and footer to each layout XML or set them per screen. Registering default creators once in the Application is simpler and follows the TitleBar pattern, and any screen that later declares its own still overrides the default. I'll use ClassicsHeader and ClassicsFooter built from the context passed to the creator. The registration has to come before any activity inflates a refresh layout, and onCreate covers that. I'll add a short comment on why the defaults exist.

A Robolectric test of the search screen, whose result lists sit in refresh layouts, should start the activity and check that suggestions and paged results still load. The shared test setup also clears SPUtils storage so stored search history does not leak between tests.